The doorbell-settings use-case factories and members injectors call feature-validator and doorbell-member injection helpers under outdated names, and one injector implements an interface under an unclear name. These references should point to the current shared injector names so the factory and injector paths stay consistent and build.

Right now SetBaseStationVolumeUseCaseFactory builds the instance through newInstance with the dispatcher and repository. It then sets the feature validator through DeviceSettingsUseCaseMembersInjector.injectFeatureValidator. The shared helper is now SettingsUseCaseMembersInjector, so the import and the call move to that name. The argument and the order stay the same: the validator is still set after the constructor returns. The comment that ties this factory to SetBaseStationVolumeUseCaseMembersInjector still holds, but that injector probably needs the same rename so the two paths keep setting the same member in the same way. I want to confirm that.

This is a rename and nothing more. Adding a wrapper that keeps the old name working would leave two names for one helper, so I will not do that. The sibling factories get the same switch. For DoorbellStatusUseCaseFactory and DoorbellBaseUseCaseFactory, the dispatcher and getDoorbell calls move to BaseDoorbellSettingsCompletableUseCaseMembersInjector. SetDoorbellIrUseCaseMembersInjector drops b_2 and implements MembersInjector. A test should check that every factory-built use case has its feature validator set, and that it matches an instance built through its members injector.